The small forwarder classes in the CharmListViewSkin package, such as RunnableForwarder, are cluttered with "BEGIN/END: members", "constructors" and "methods" marker comments. These markers add nothing, so they should be removed to make the classes shorter and easier to read, with no change in behaviour.

RunnableForwarder wraps a CharmListViewSkin.UpdateTask. Its run() calls UpdateTask.execute on the task it captured at creation. The class has a private final owner field, a private constructor and a static create factory that returns it as a Runnable. Around each group of members sit paired marker comments, "// BEGIN: members" through "// END: methods", with blank lines between them. In a class this small the markers only break up the code. The same markers appear in the sibling forwarders, including EventDispatcherWrapper, MapChangeForwarder, ListChangeForwarder, InvalidationForwarder and the various ChangeListener classes. I will clear them from all of these together so the style stays consistent.

I only delete the comment lines and the spare blank lines next to them. The field, the constructor, run() and create() stay exactly as they are, and so does the javadoc. I won't fold the classes into lambdas or restructure them. That would be a real code change rather than a tidy-up. There is no behaviour change, so no new test is needed. It should be enough that the package still compiles and the existing list view behaviour still passes.